User-id lookups for cached video files, upload keys, analytics events and wish-list records all go through the unclearly named `getUserId2()` on `LoginInfoCache`. I want every caller to use one plain `getUserId()` accessor instead. Cache file names, keys and logged ids must stay exactly as they are today.

In `VideoCacheUtils` the current user id comes from `LoginInfoCache.getInstance().getUserId2()` in three places: building the hidden cache file name, the delete loop that walks `countLimit` entries, and the check after `removePreference`. Two of these turn a null or non-positive id into 0, so a name like ".vid_u42_obj7_i0.mp4" keeps its shape. The same accessor is also used by `VideoUploadCache`, `VideoUploadDialog`, `AnalyticsHelper`, `FaceVerifier`, `UploadTask`, `UploadCompletionListener`, the wish-list DAOs and `SubmitCallback`. The odd suffix makes it unclear which accessor is meant, so I want one name used everywhere. Keeping a forwarding `getUserId2()` would only leave the ambiguity in place.

I still need to confirm that `getUserId()` returns a nullable `Long` with the same meaning. The null checks and the 0 fallback depend on that, and so do the existing file names, which must not change. The swap is mechanical, so the local null handling stays as it is, and the other call sites change along with this file. `BMVideoPlayerActivityTest` builds the expected file name from this accessor, so it switches too. That test should pin down that another user's cached take is not deleted under the new name.